The toast wrapper's Show*Toast methods pass the kind of toast to TastyToast.makeText as bare integers 1 to 5. A reader has to already know which number means success, warning, error, info or default. Each call should state its kind by the library's own name, so the code reads correctly and any mistake is easy to see. What each method shows must stay the same.

Today each of ShowSuccessToast, ShowWarningToast, ShowErrorToast, ShowInfoToast and ShowDefaultToast checks that duration is between 0 and 1 inclusive. If it is, it calls TastyToast.makeText with the application context, the message, the duration and a literal type code: 1, 2, 3, 4 or 5. Any other duration silently does nothing, and that guard stays as it is. The literals are the only thing that tells the methods apart, and only the comment explains them. I want to replace each one with the library's named constant: TastyToast.SUCCESS, WARNING, ERROR, INFO and DEFAULT. I'll reword the comment to speak of "the kind" rather than a type code. The same cleanup is happening elsewhere, for example setShowAsAction's 1 becoming SHOW_AS_ACTION_IF_ROOM and 16908332 becoming android.R.id.home.

The risk is that a constant's value might not match the literal it replaces. That would quietly change which toast appears. I need to confirm in the TastyToast class that SUCCESS through DEFAULT really are 1 through 5 in that order, and that they are publicly accessible. A quick check, or a test calling each method with durations 0 and 1, should show the same toast kind as before. That test should also confirm that durations like -1 or 2 still show nothing.